The in-app update prompt (callback kind 6) starts the Play update flow itself. It reads the update info's pending intent through internal accessors, tracks a "used" flag by hand, and launches the intent sender from the activity. This copies the update manager's own launch steps and reaches into library internals. The prompt should go through the update manager's supported way of starting a flow. The conditions for when it appears should not change.

Right now, availability 2 with priority at least 4 starts the flow only if a pending intent exists for the default options. Availability 3 always passes that check. When that check passes, the code builds an ActivityStarter. It checks the pending intent again along with the `used` extension, sets `used` first, and calls startIntentSenderForResult with request code 100004. The `pendingIntent` and `used` extensions go through UpdateInfoAccess. Their comment says they mirror startUpdateFlowForResult's steps. That is a clear sign to call that method instead of copying it.

I'll replace the launch block with appUpdateManager.startUpdateFlowForResult(info, this, options, 100004). The manager then checks the type and the used state, and marks the info used before it launches. So one AppUpdateInfo still starts at most one flow if this code runs again. For the availability-2 gate, `isUpdateTypeAllowed(options)` replaces the pending-intent null check, so I no longer need the accessor. I'm assuming both give the same answer for the same options; that still needs a check.

Other changes follow. I drop the Activity and ActivityStarter imports. In the extensions file I remove `pendingIntent`, `used`, and the UpdateInfoAccess and AppUpdateOptions imports. Any other callers of those extensions need a look. Tests should cover three things. Availability 2 with priority 3 does nothing, and availability 3 always calls the manager. Request code 100004 is kept. A second call with the same info does not launch again.